The program walk test opens one workbench tile after another, but every screen it opens stays on the stack. Later tiles are then started from whatever screen sits on top instead of from home, so the walk doesn't match how a user moves through the app. Each screen should be left with Back before the next tile is opened, and that should work with proper teardown.

Right now the walk taps "经销订单", "资金账户", "物流运单", "产品促销" and "CDC库存" in a row and never leaves any screen. In HomeScreens, idle only runs the main looper. A finished activity is not destroyed until tearDown, so it stays in OPENED. Because the app starts screens from the top of that stack, later tiles are probably launched from the wrong screen. I'll add a small back helper in the test that calls onBackPressed on the screen and then idle, and wrap each tile's screen in it. For the accounts screen, back goes after the row assertion.

Finishing alone isn't enough, because Robolectric won't destroy the activity for me. So idle has to find controllers that are finishing but not yet destroyed. For each one it runs pause/stop/destroy, drops it from OPENED, and idles again, iterating over a copy of the list. tearDown also needs to skip controllers that are already destroyed so it doesn't try to destroy them twice. The test should pin down that each tile opens its expected screen after the previous one has been closed.